Many action and task classes that work with MainActivity read one of its static fields into a local variable that is never used afterwards. The fields include staticFlag, companionFlag, classLoaded, initialized and others. In UiActions this happens in several switch branches. These dead reads clutter the code and suggest the value matters when it does not. They should be cleaned out across these classes with no change in what any action does: same calls, same order, same results.

In UiActions.invoke, several cases cast their two arguments and then copy MainActivity.staticFlag into a local named flag. The branches for the image fade, resetFocus, the filter invocation, the category reload, the slot callback and the thunk fallback all do this, and so does the branch that calls showMessage after a favourite change. Nothing in those branches reads flag again. Each branch goes straight on to its real work, such as hiding the label, assigning focusedView or invoking callback with slot. The read is dead. The other classes that change alongside this one, such as SupportSender, SlotSaveTask, ChannelFilterAction, LogoCacheClearAction, TileUpdater, ClickAction and VodRefreshTask, follow the same pattern with the same or differently named MainActivity statics. TileUpdater even carries a comment saying the flag is read but not used.

The obvious fix is to delete the declarations. I could instead put each value to some use or mark it as deliberately ignored, but nothing in these branches depends on the value, so keeping it only invites confusion. One point to weigh is that reading a static field can trigger class initialization of MainActivity. Most branches here already hold or cast a MainActivity instance, or reach it through host.target, so the class is probably loaded by then. For PlaceholderRunnable and ClickAction the read was the whole body of a block. Those are left as an empty run and an empty if, which still needs a look but behaves the same. I also want to check whether any of those static fields become unused in MainActivity itself once the reads go. That belongs in a separate cleanup, not here.

Tests should pin down that behaviour is unchanged. Each UiActions case should still return VoidResult.UNIT. Case 6 should still substitute MainActivityTask2 with code 0 when the thunk is null. Case 0 should still tolerate a null label. The favourite branch should still call showMessage with the computed name.